The audio rows in the output-files list are hard to follow in code. Their holder is named as if it held video items. Its fields are called "check icon" and "more button", but they are really the share and delete buttons from the audio row layout. The adapter and its listeners take parameters with meaningless names and are full of redundant casts. Please make the audio holder, its fields and the adapter and listener parameters say what they are. Clicks must keep behaving exactly as they do now, so future fixes to the My Files screen don't wire the wrong button.

Today OutputFileAdapter has two modes. With kind 0 it inflates R.layout.audio_list_item and binds AudioItems into a VideoItemHolder. With kind 1 it binds VideoItems into an OutputVideoHolder built on ItemOutputVideoBinding. The holder's constructor looks up R.id.deleteButton and R.id.shareButton but stores them as moreButton and checkIcon. So onBindViewHolder reads as if the "more" button opens onActionClick and a "check" icon triggers onSelect, while the layout says delete and share. That mismatch is the real hazard: someone adding selection UI could easily attach it to what is actually the share button.

I'm going to rename the holder to OutputAudioHolder and its two fields to deleteButton and shareButton, matching the ids they are looked up by. The ImageButton and ImageView types stay as they are. The eager lookups with checkNotNullExpressionValue stay too, so a missing id still fails at construction rather than at bind time. In the bind path the wiring keeps the same shape. playButton gets ItemClickListener kind 0, which calls onItemClick. deleteButton gets ItemClickListener kind 1, which falls to the default branch and calls onActionClick. shareButton goes through b_2.D with ItemAction kind 0, which calls onSelect. The ItemClickListener doc comment should say "delete button" instead of "more button", and the adapter's class comment should name the new holder. Renaming in place is better than splitting the holder or restructuring the adapter's kind switch, because the goal is clarity with zero behavioural change.

I also want the constructor parameters to say what they are. The adapter's three MyFilesActions arguments become onItemClick, onActionClick and onSelect, matching the fields they are assigned to and keeping the same order in both constructors. The byte parameter still only picks the second constructor. ItemClickListener, VideoItemClickListener and ItemAction get parameter names like adapter, item, kind, receiver and argument.

The casts are the other noise. The adapter fields are already declared as Function1, so ItemClickListener and ItemAction can call invoke on them directly instead of casting to MyFilesActions first. The MyFilesActions imports can then go from those two classes. In the video branch, and in MediaListAdapter's audio and thumbnail branches, every binding access is wrapped in an ImageView, TextView or ConstraintLayout cast. Dropping those casts only compiles if ItemOutputVideoBinding, ItemAudioBinding, ItemThumbBinding and ScreenBinding expose fields typed as their real view classes, so the binding classes still need a look and possibly retyping. Once the casts are gone, the ConstraintLayout import in ItemAction becomes unused. In ItemAction's backStackEntry case there is a check that assigns null to a variable that is already null; it does nothing and can go, leaving the real null check that returns null.

For edge cases: nothing about sizing changes. The MB/KB formatting still uses String.format without a Locale, the Glide call still loads the in-memory bitmap with DiskCacheStrategy.NONE, and listeners are still created on every bind, so recycled rows act on their current item. Any other place that constructs or refers to VideoItemHolder, for example a test or another adapter, probably needs the rename as well. The build will flag those.

A test should pin down the routing, since that is what the names now claim. Bind an AudioItem in kind 0. Clicking the play button should invoke onItemClick, the delete button onActionClick, and the share button onSelect, each with that same item. For kind 1, the action icon, the check icon and the root should map to VideoItemClickListener kinds 0, 1 and 2. A size check with 1572864 bytes giving "1.50 MB" under a fixed locale would also guard the formatting against accidental edits.